The project is moving to the newer BaseRecyclerViewAdapterHelper line, and the chat pricing rules adapter no longer compiles against it. It imports BaseViewHolder from the old package and reads the inherited mContext field, and neither exists in the new library. The adapter needs to build against the upgraded library and keep its current behaviour. Each rules card should still get the same title styling and nested price table. This matters because the whole app cannot build while any adapter is left on the old API.

RecyclerChatRulesAdapter extends BaseQuickAdapter. It binds each rules entry by grabbing the title and the nested itemList RecyclerView from the holder. It gives the list a LinearLayoutManager built from mContext, then compares data.getTitle() with the localized strings text_chat_price_rules and voice_chat_pricing_rules. The match picks the background, the text colour and which nested adapter to install. The cause of the break is the library upgrade: BaseViewHolder moved to the viewholder subpackage, and the protected mContext field is gone, with getContext() taking its place.

The fix is mechanical. I switch the import and replace every mContext with getContext(). I could cache the context in a field of my own, but the sibling adapters being migrated (LiveOneHelpAdapter, InteractionHelpAdapter, OldRecommendAdapter) call getContext() directly, so I stay consistent with them. I'm deliberately not touching the title-matching logic. It still depends on the server sending exactly the resource text in the current language. A non-matching title still gets no new adapter, so the nested list can keep a recycled holder's old table, and the existing comment already flags that.

Other things still need a look. The nested adapters RecyclerTextChatAdapter and RecyclerTextChatAdapter2 get their tables through replaceData, and that call has to exist in the new version. Any other class still using the old package or mContext has to be migrated too. A test should bind a text-chat title and a voice-chat title and check that each gets its styling and nested adapter, as before.